The landline bill test reads the operator spinner's chosen item by finding the view, casting it to Spinner and calling getSelectedItem itself. The mobile recharge test has its own private helper that does the same thing. Spinner reading should be one shared test step, so that both tests read the spinner the same way and neither repeats the cast.

In BillsTest the landline test types a ten-digit number. It then looks up op_spinner as a Spinner and waits until getSelectedItem equals "Airtel Landline". MobileRechargeTest has a private static selected(Activity, int) that does exactly this lookup and cast. Two copies of the same small cast are how test helpers drift apart. The shared Driver already holds the other steps these tests import statically, such as type, text, click and waitFor. That makes it the natural home for selected. I could leave the private helper in place and copy it into BillsTest, but that only keeps two copies.

So I move selected into Driver as a package-level static with the same signature and body. I delete the private copy from MobileRechargeTest and import the Driver version statically there. In BillsTest I use it inside the waitUntil lambda. Both test files then no longer need the android.widget.Spinner import. The condition the landline test waits for does not change: it still checks for "Airtel Landline", and only the way the spinner is read moves. The existing recharge and landline tests should still pass unchanged, and they cover the helper.